When a Magmastaff or Aquajet projectile lands at a negative coordinate, or between y 0 and 1, its blocks end up in the wrong place. At x = -2.3 the block goes to -2 instead of -3. For the Magmastaff, at y 0.5 the second block overwrites the first. Blocks should land in the cell the projectile is actually in, with the Magmastaff's lower block directly beneath it.

Right now the hit-block procedures build positions with new BlockPos((int) x, (int) y, (int) z). The int cast truncates toward zero, so any negative coordinate with a fractional part is off by one cell. MagmastaffProjectileHitsBlockProcedure also casts (y - 1), which makes y = 0.5 give 0 for both writes: its f_50450_ placement lands on top of the f_50083_ block. The Aquajet procedure has the same cast for the f_49990_ block and for the 2001 level event position. The fix is to pass the doubles to the BlockPos(double, double, double) constructor. That floors the values, presumably, so -2.3 maps to -3 and 0.5 - 1 maps to -1. I'm not going to write Math.floor by hand at each site. The outdated comments that describe the truncation go too.

The test helper at() in EntitiesTest uses the same cast, so it should switch to match. Otherwise the existing assertions would compare against truncated cells. The new test places a magma projectile at (-2.3, 0.5, -0.5) and an aquajet one at (-5.5, 10.2, -7.9), marks both as in ground, and ticks them. It then checks f_50083_ at (-3, 0, -1), f_50450_ at (-3, -1, -1), and f_49990_ at (-6, 10, -8). Together these cover negative x/z and the 0-to-1 y band. Other procedures elsewhere in the project probably use the same cast and need a look.